The quarterly report screen opened for a particular unit ignores that unit. On resume it loads whatever unit is saved in preferences instead. Deep links and navigation to a specific unit's report must show that unit, and it should stay shown after the user switches units and comes back.

In onResume, QuarterlyReportActivity calls viewModel.loadPage(prefs.currentUnitId). The comment there admits it: because onResume runs after onCreate on every resume, the preference's current unit replaces the unit carried in the intent. So a screen launched for one unit shows a different one as soon as it resumes. The fix is to read the unit from the intent through IntentOptions' unitId extension, which onCreate probably already uses.

Reading from the intent alone creates a new problem. When the user picks another unit, onUnitChanged only calls viewModel.changeUnit(event.unitId). The next resume would then reload the old intent unit and undo the user's choice. So onUnitChanged also needs to write event.unitId back into intent.unitId, which keeps the intent as the single source of truth. I still need to check whether something else updates prefs.currentUnitId. Tests should cover two cases: launching with a unit that differs from the preference shows the launched unit after resume, and a unit change survives a pause and resume.